Loading ApplyAlignmentAction can fail in its static initializer. When the source data is empty, `strings` and the shared `instance` never get assigned. The class should always initialize cleanly and leave both fields set, even when there is nothing to process.

The static initializer sets `length` from `"".length()`, which is zero. It then goes straight into the labelled `outer` loop. That loop increments `pos` and calls `data.substring(pos, pos + chunkLength)` with `chunkLength` starting at `' '`. With empty input, that substring call probably runs past the end and throws before any case can exit the loop. The class would then fail to load. Also, `strings = decoded` and `instance = new ApplyAlignmentAction()` only run inside the case that does `break outer`. Any other way out of the loop skips them.

I will guard the whole loop with `length > 0` so it is skipped when there is nothing to read. I will also move the two assignments to after the loop, so they run on every path. I considered catching the exception instead, but that hides real faults. It would also still leave the fields tied to one branch. `decoded` must be declared before the loop for the moved assignment to compile, which needs a check. A test should load the class and confirm that `instance` is non-null and `strings` is assigned.